Several utility classes have accumulated small code-quality problems that clutter the code and trigger compiler and IDE warnings. There are locals that are declared and never read, temporaries that only echo another variable, and values held as Object and then cast back to Map each time they are used. I want these cleaned up so the code is easier to read and the warnings stop hiding real problems. Runtime behaviour must not change: the same paths are resolved, the same files are copied, and the same error messages are printed.

In WarCreateUtil.initDoc a local filename is set to "../sysproperties/copyFile.xml". The try block builds the path from xmlPath, so filename looks dead. Before I drop it I'll confirm nothing further down the method reads it. In copyFiles, f is declared outside the loop and set to files as the first statement of each iteration. Its only use is the catch's "复制文件出错，路径为：" message. That catch sits inside the for loop, so the loop variable files is in scope there and always equals f. Printing files.getPath() instead gives the same text for every failing entry, and the exception is still rethrown, so createWar still returns false.

In main, obj and info are declared as Object and cast to Map at every put and again for scanDirectory. Declaring them as Map removes every cast. Reassigning obj to a new HashMap still type-checks, and info still maps file names to maps of pattern to replacement. They stay raw types. Adding generics would be a separate, wider change, and I don't want to touch the scanDirectory signature in the same pass.

The same kind of cleanup is going into the other classes. These are the temporaries in IBaseDaoImpl.commonGetObject and FileConstants, the fully qualified JSONObject and the unused isList check in DealJSON. Because not every edit only removes a dead or redundant local, a test should pin down behaviour. A failed copy should print the path of the entry that failed and rethrow, initDoc should resolve the same copyFile.xml location, and main should pass the same nested map to scanDirectory.